IntegerLiteral's compareTo still depends on the LongComparisons helper from the comparisons package. Other files are already dropping similar small helpers in favour of the Kotlin Intrinsics utilities. The ordering of integer literals must stay exactly the same: by numeric value, consistent with equals.

IntegerLiteral.compareTo first calls Intrinsics.checkNotNullParameter on its argument. It then hands the two long values to LongComparisons.compare, so its only use of the comparisons package is that one call. Kotlin's Intrinsics already offers a compare for longs, and this class already imports Intrinsics for the null check. Switching to Intrinsics.compare removes the import and the last dependency here on the comparisons package. This matches what other files are doing: they are replacing Preconditions.areEqual and Equality.areEqual with Intrinsics.areEqual. I am not introducing a new helper of my own.

Intrinsics.compare should return the sign of the difference without overflow, the same as Long.compare. Whether LongComparisons behaved the same at extreme values still needs a look. A test should pin down the ordering for equal, smaller and larger values, including Long.MIN_VALUE against Long.MAX_VALUE. Whether LongComparisons has other callers, or can be deleted, I will check separately.